MwAnnouncementStyles still declares and builds its two lambdas, contentScreenLambda and navigatorLambda, with the opaque M0.a_2 type. The rest of the codebase is moving to the real Compose runtime types. These fields should use the proper Compose composable-lambda type so the code is readable and consistent.

Right now the class holds two static fields of type M0.a_2. It fills them in its static initializer from MwAnnouncementComposable.CONTENT_SCREEN and MwAnnouncementComposable.NAVIGATOR, with keys -680983042 and 765597824 and a false tracking flag. The name a_2 says nothing, and other classes such as ComposableLambdas in app.navigation4 are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. So these fields should use that type as well. Otherwise callers would mix two types for the same kind of object.

The arguments need care. The a_2 constructor takes the block first, then the key, then the flag. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder the arguments and keep each key and its false flag exactly as they are. A changed key would probably alter how Compose groups and recomposes these lambdas. Any code that reads these fields as M0.a_2 also needs a look, so it compiles against the new type.